Every Robolectric UI test that needs a signed-in user repeats the same setup. It gets the DaoSession through DaoManager and RuntimeEnvironment, inserts an EAccount row for the user's id and token, and creates SocketChatService by hand. This boilerplate is copied across many test classes, VipFunctionActivityTest among them. Any change to how a test signs in means editing every copy. I want a single shared way to log a test user in and get the session, so the tests stay short and consistent.

Today the setUp of VipFunctionActivityTest gets the DaoSession through DaoManager.getInstance(RuntimeEnvironment.getApplication()). It then inserts a new EAccount(null, me.id, me.token, null, true, false) and calls Robolectric.buildService(SocketChatService.class).create(). VipInfoActivityTest, GalleryTest, HomePageBanTest, PersonalSecretSettingsActivityTest, ReportKindCategoryActivityTest, SuggestActivityTest and BpCoachTestSupport.logInAs all carry nearly the same three steps. Every test already calls TestBackend.reset(), so TestBackend is the natural home for this. I'll give it a session() accessor and a login(user) helper that does the account insert and starts the chat service. I won't build a base test class, because these tests don't share a hierarchy; BpCoachTestSupport is the only abstract support class.

In this file I keep the session field, because later setup code probably still uses it for the gif controller data. I fill it from TestBackend.session() right after setting the token and then call TestBackend.login(me). The token must be set before login, since the helper reads it. Once those steps move, the EAccount, SocketChatService, DaoManager and RuntimeEnvironment imports are unused and can go. Robolectric stays imported because it is still used. In BpCoachTestSupport, logInAs still needs deleteAll() before login, since it switches users. The existing assertions in these tests should still pass unchanged after the refactor, which shows login behaves the same as before.